The app's dependency graph cannot compile unless MainActivity is part of the build, because the activity component factory refers to the activity-injecting module directly. We need the graph, the podcast player and its notification to build without MainActivity, so it can be left out.

Today ActivityComponentFactory.build() returns an ActivityModule and constructs it directly from the NetworkModule and the ApplicationComponent parent. ActivityModule injects MainActivity, so any reference to it pulls MainActivity into compilation. I want build() to satisfy ActivityComponentBuilder by returning the Hilt ActivityComponent type. The concrete module should be found by name, "app.di.ActivityModule", through Class.forName and its (NetworkModule, ApplicationComponent) constructor. Then nothing here names it at compile time. I keep the existing null-activity check in front of the lookup. Any ReflectiveOperationException becomes an IllegalStateException, so a missing class fails loudly at runtime rather than returning null.

The cast assumes ActivityModule really implements ActivityComponent; that still needs a look. In the same spirit, PodcastPlayerController builds its launch intent with setClassName for "com.brivotor.core.MainActivity" rather than a class literal. A test should confirm that build() returns a working component when the class is present and throws IllegalStateException when it is absent or the activity is unset.